In the filter screen, clearing the city field does not clear the location filter. Once a city has been picked, the stream keeps showing only that city's users, and there is no way back to users from everywhere. An emptied city field should remove the place restriction.

When the filter is saved, the location is written only if `selectedLocation` is non-null. It copies the picked city, country, latitude and longitude onto the filter. If the user empties the city EditText, `selectedLocation` probably still holds the earlier pick, or the branch is skipped. Either way the filter stored on the backend keeps the old city. The text field and the saved filter drift apart.

I'll check the city EditText first. If its trimmed text is empty, I set city and country to empty strings and latitude and longitude to 0. Otherwise the existing `selectedLocation` branch applies. I am not resetting `selectedLocation` in the text watcher, because that might also fire during suggestion handling. Reading the field at save time is simpler and matches what the user sees. Whitespace-only input counts as empty.

A test should pick a suggestion, save, and confirm the stream shows only that city's users. It should then clear the field, save again, and assert that the stream covers everyone and the stored filter's city is "".